The HotPush plugin code has small readability problems that make it harder to maintain. The field holding the JavaScript push callback has a vague name. The asset-copy helper names its Activity parameter `cordova`, which shadows the plugin's own `cordova` field and confuses readers. Some spots use awkward forms: `false ==` comparisons, redundant temporary variables, a parameter copied into a local for no reason, and a raw SDK number instead of the named version constant. I want these cleaned up with no change in behavior, so the code reads clearly before further work on the update flow.

Behavior must stay exactly the same. This is a readability pass over the hot-update plugin and its helpers. The field `pushFun` stores the CallbackContext passed in through the "registerPushListener" action. That name doesn't say what it is, so I'll rename it `pushListener` to match the action. Every read of it in the class needs the new name, so I'll search for all uses of `pushFun` and not just the assignment in execute. Anything missed will fail to compile, which makes a stale reference easy to catch.

The worst naming problem is in `copyAssetsFile(Activity cordova, ...)`. Inside that method, `cordova` means the Activity parameter and hides the plugin's `cordova` interface field. The call site passes `cordova.getActivity()`, so the same word refers to two different objects a few lines apart. Renaming the parameter to `activity` removes the shadowing. Because the body only calls `getAssets()`, which works the same on the Activity, the change is mechanical. While I'm in that method I'll replace `false == FileUtils.copyFile(...)` with a plain negation. The `copyFlag = false; break;` path stays as it is.

Other small cleanups follow the same idea. `readAndConvertFileToJSONArray` copies its `jsonFile` parameter into a local `filePath`. I'll name the parameter `filePath` and drop the copy. The parsed JSONArray can be returned directly, and the catch still falls through to whatever the method returns after it. In the startup copy branch, the `newUrl` temporary exists only to be passed to `setStartPageFile`, so I'll inline `scheme + currentPath`. Outside this class, `FileUtils.deleteFileAndDir` compares against the literal 26. I'll use `Build.VERSION_CODES.O`, which is the same value and matches the `VERSION_CODES.O` check already in HotPush. The `HotPushDownloadCallback` constructor parameter `h` becomes `hotPush` and is assigned through `this.hotPush`.

None of this should change runtime behavior, and no new API is visible to JavaScript. The action strings stay the same. The test is that the project builds, and that a listener registered through "registerPushListener" still gets the same push events. The first-launch asset copy should still set the start page to the file-scheme path when the copy succeeds and skip it when any copy fails.